The data-binding implementation classes for the question/answer, profile data, bulleted profile and title-view layouts use terse, unclear method names (D, A, p, O, e) where the standard data binding API names are expected. They also cannot be bound generically by variable id, so code that sets the title or adapter through setVariable gets nothing. These bindings should use the standard invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged names and accept title and adapter through setVariable. Without this, they do not line up with the base binding class, and generic binding code cannot drive them.

Right now the constructor calls D(). That method assigns mDirtyFlags = 0x8, invalidates the included titleView through its own D(), and then calls O(). A() reports pending work when the local flags are nonzero or the include still has pending work. setTitle ORs in 0x4 and setAdapter ORs in 0x2. Each then calls e() with its id (50 or 52) and super.O(). p() reads the flags and applies the title and the adapter. The logic looks right, but the names do not match the base class's invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. It is unclear whether these @Override methods hit anything the framework actually calls. There is also no setVariable override, so binding by id cannot reach the setters.

I will rename each method in place rather than add thin wrappers that forward to D, A or p. Wrappers would leave two names for one behaviour and keep the unclear ones alive. The dirty-flag logic stays as it is: invalidateAll still assigns 0x8 and does not OR it in, and the setters keep their bits. I will also update the comments that mention p() so they say executeBindings().

setVariable maps 50 to setTitle and 52 to setAdapter (a ProfileQuesAnswerAdapter), and returns false for any other id. The other bindings use id 2 for their adapters, so I need to confirm against the generated BR constants that 52 is really this layout's adapter id. Passing an object of the wrong type will throw from the cast, which is the usual behaviour for setVariable.

The same renames apply in AdapterProfiledataBindingImpl and AdapterProfileBulletedBindingImpl. MergeTitleViewBindingImpl needs a few more: K becomes onFieldChange, U becomes setRootTag, and TextViewBindingAdapter.b becomes setText. Other files still calling the short names need a look.

A test should check four things:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable(50, title) and setVariable(52, adapter) return true, and after a rebind the title include and the recycler adapter are set.
- An unknown id returns false.
- Calling only setAdapter leaves the title untouched, as the existing executeBindings comment expects.